A landscape whose mask is saved as a colour PNG fails to load today. Decoding the mask straight into the grayscale texture pixels does not work for colour images, so the landscape cannot be opened. Such a mask should load instead: its pixels should carry the image's luminance, at the same size and downscale as any other mask. Many tools export masks in colour.

Right now, in the branch that decodes into a preallocated bitmap, `TextureImage` creates a mutable bitmap of the requested `config` at `outWidth` × `outHeight`. It hands that bitmap to `BitmapFactory` as `inBitmap` and decodes once. For a grayscale source this reuses the buffer. For a colour PNG, the decoder probably cannot write into that buffer and throws `IllegalArgumentException`. Nothing catches it, so the load fails. The config here is probably an alpha-only format used for masks, but I still need to check which configs reach this branch.

I'll keep a reference to the preallocated `pixels` bitmap and try the normal decode first. If it throws `IllegalArgumentException`, I clear `inBitmap` and decode again as ARGB_8888 with the same options. That way any sample size set earlier is kept, and the colour bitmap comes out the same size as `pixels`. I then draw it into `pixels` through a `ColorMatrixColorFilter` whose only non-zero row writes 0.299R + 0.587G + 0.114B into alpha. I recycle the colour bitmap and use `pixels` as the result.

Converting pixel by pixel in Java would also work, but drawing on a canvas is simpler and stays in native code. If the colour decode returns null, `bitmap` stays null and the existing "decodeError" path reports it. An out-of-memory error in the fallback is still caught by the surrounding handler.

A test should load a pure red 64×32 PNG as a mask. It should expect width 32 with downscale 2, and an alpha of about 76 at a sample pixel.